A skin's font settings can disagree with each other. If the font is set in one call (colour, size, style and typeface together), a later change to a single property such as size, or the styling applied to a text view, can fall back to stale or default values instead of what was just set. `getTextColor()` can also return a colour that differs from the current font. Every path should read one consistent font state, so that text views styled from a skin always show the skin's real font, whichever way it was configured.

Right now `Skin` keeps its own private copies of the font: `fontColor` (defaulting to `Color.BLACK`), `fontSize` (14f), `fontStyle` (`Typeface.NORMAL`) and `typeface`. Each single-property setter updates its own field and then passes all four fields to `setFont`. But `applyTextStyle` and the `getTextColor` override read only these private fields. `setFont` probably records the font somewhere in the inherited code as well, and a direct `setFont` call never touches the private fields. So after `setFont(red, 20, BOLD, face)`, `applyTextStyle` still applies black at 14sp, and a following `setFontSize` quietly pushes the old colour, style and typeface back through `setFont`.

The cause is two copies of the same state. I plan to drop the private fields and read the font only through `getFontColor()`, `getFontSize()`, `getFontStyle()` and `getTypeface()`, which `setFont` presumably backs. Each setter then passes its new value together with the current values from those getters. Keeping the fields and also syncing them inside an overridden `setFont` would hold on to the duplicate and still be fragile. The `getTextColor` override goes away so the inherited version answers. I still need to check that the inherited version returns the font colour and not some other colour.

Defaults are the main edge case. Before any setter runs, the getters have to give the same black, 14, normal and null typeface that the fields gave, or unstyled skins will look different. That needs a look where the getters are defined. Cloning gets simpler, since there are no longer per-instance font fields to copy.

A test should cover these cases. Call `setFont` directly, then `applyTextStyle`, and check the view's colour, size and typeface. Call `setFontSize` after `setFont` and check that colour and style are kept. Check that `getTextColor` matches the colour last set. Check that a fresh skin still applies the old defaults.